In the services list, each service row is meant to expand and collapse its max/min section. Today that section never responds correctly, because the row's binding is handed the whole row instead of the section itself. Tapping a service should expand only its intended section.

When the view holder is created, the adapter looks up each child by id. It confirms that maxMinConstraintLayout exists, then casts the root view v to a ConstraintLayout named constraintlayout. That root is passed to the binding twice: once as the binding root and again in the slot for the maxMin layout. The comment there even says this is deliberate. The result is that whatever the binding or holder does to its maxMin field, such as toggling visibility or constraints for expansion, lands on the entire row instead of the inner section. The section that was found and null-checked is never used.

The fix is to pass maxMinConstraintLayout in that argument position and keep constraintlayout as the root. I also want to correct the comment so it no longer claims the root fills both roles. The null check already guards the lookup, so there is no new null case. No other files change, and I should probably check that the holder's expand/collapse logic targets the maxMin field. A test should confirm that the binding's maxMin field is the child with id maxMinConstraintLayout, not the root, and that toggling it leaves the root visible.